On the Hu/Shen market screen, when a refresh starts while an earlier round of ranking requests is still in flight, late replies from the older round can be applied as if they were current. Sections can then show stale rows, or the chain's progress can be thrown off. Only replies to the latest request should be applied.

Today the fragment sends an HQPXProtocol through sendServer and counts progress with reqCount against reqAllNum (4) across a chain of section requests. onServerSuccess casts whatever aptl arrives to HQPXProtocol and applies it straight away. If a new chain starts before the old one finishes, a response belonging to the old chain still lands in onServerSuccess. It then fills a section with outdated data and probably advances reqCount for the wrong chain. Nothing ties a response back to the request that is currently expected.

I want to keep a reference to the request object most recently sent and store it just before sendServer. In onServerSuccess I return early when aptl is not that same instance. An identity comparison fits here because the response callback appears to hand back the protocol object that was sent. I choose this over a generation counter on reqCount because it needs no extra field in the protocol. The existing rule stays the same: an empty response does not advance reqCount and leaves the later sections with their previous rows. Failure callbacks probably need the same check, and that still needs a look.

A test should start a second chain before the first chain's response arrives, then check that the old response changes neither the rows nor reqCount.